The custom views (the QR code reader and the progress wheel) keep a one-argument Context constructor that they probably never use, since they appear to be inflated from layouts. Drop that dead surface and simplify frame handling to keep the views lean and easier to maintain.

QRCodeReaderView has two constructors. The single-argument one only chains to the (Context, AttributeSet) one with a null attrs. ProgressWheel has the same pair. If both views are only inflated from XML, the one-argument form is dead code. Before deleting it I still need to search the project for any `new QRCodeReaderView(context)` or `new ProgressWheel(context)` call. Any such caller has to be switched to pass null attrs explicitly, or it will stop compiling.

In onPreviewFrame I am reducing the early return to the missing-listener check only. The method goes on to read the preview size from the camera and decode the frame. That relies on the camera always handing over a buffer. I still need to confirm this in how CameraManager registers the preview callback. If the camera can deliver null, dropping the check would turn it into a crash in the decode path. A test should drive onPreviewFrame with and without a listener set. It should also pin down what happens when data is null, so that assumption is checked rather than trusted.